The program detail screen loads the program icon through image-loading calls with unclear one-letter names (`l.c(...).a(...).a(...)`). Nobody can tell what they do without digging. I want the icon load in `bindInfo` to use the image library's documented, readable API, with the icon shown exactly as today.

Right now `bindInfo` calls `l.c(ZhibodiApp.getInstance()).a(info.getImg()).a(iconView)`. It then sets the name, the "来源: " plus platform text and the "主持人" plus author text. From its shape, the chain probably takes a context, loads the image URL and targets `iconView`. The names don't say that, so the call can't be checked or changed with confidence. The fix is to write the same chain with the library's readable names: start a request with the application context, load `info.getImg()`, and put the result into `iconView`. The import changes to match.

I keep `ZhibodiApp.getInstance()` as the context and don't switch to the activity. Switching would tie the load to the activity lifecycle, which is a behaviour change and not a rename. This is a translation only, so no options should be added or dropped. Other adapters and view holders use the same `l.c(...)` pattern and need the same rewrite, and any chained options there need a careful look. A test should check that `bindInfo` requests `info.getImg()` into `iconView` and that the three text fields are still set the same way.